When a carBind response comes back with an empty vehicle list, the service-market classification screen keeps showing the previously stored vehicles instead of reflecting that the account now has none. Stale cars stay selectable after they've been unbound. An empty list from the server should be taken as the current state.

In the carBind handling of ServiceMarketClassificationFragment, carInfoList is only replaced when vehicleBean.detail.vehicleList is non-null and has size greater than zero. Because carInfoList is static, an earlier non-empty list survives across instances. A later response saying "no vehicles" is therefore ignored, and the old cars stay. The root cause is the size() > 0 guard. I'll drop it and keep only the null check, so a missing list still preserves the prior value while an empty list replaces it. I'm not clearing on null, because a missing list probably means the response carried no vehicle data rather than an empty account.

The same guard sits in ServiceForFriendActivity, FeedbackActivity and ServiceFor4SActivity. I'm changing them together, along with their comments, so every screen treats an empty list the same way. The existing carInfoList == null branch after the assignment stays as it is. A test should pin down three cases. A non-empty stored list followed by an empty response leaves carInfoList empty. A response with a null list keeps the prior value. A non-empty response replaces it.